In the favourites screen, switching between the Place, Restaurant and Hotel tabs can show the wrong kind of favourites. After a tab's fragment has been created once, returning to it can set the type on whichever fragment was created last rather than on the one being shown. Each tab should always display its own category, whatever order the user visits the tabs in.

Each case in the navigation switch creates a FavouriteFragment only when its slot in mFragmentList is still null. It then calls setFragmentType on mFragment, the field holding the most recently created fragment. On a first visit that is the right fragment. On a later visit the slot is already filled and nothing is created, so mFragment still points at another tab's fragment. That fragment gets retyped, for example to 3 for places, while the cached fragment for the current slot is shown without its own type being set. The place case even carries a comment warning about exactly this.

The fix is to call setFragmentType on mFragmentList.get(0), get(1) or get(2), the same object passed to setFragmentWithTitle, and to drop the warning comment. I am not dropping mFragment itself, because it is still used as the creation temporary and may be referenced elsewhere. That still needs a look. A test should visit restaurant, then hotel, then restaurant again, and check that the restaurant fragment reports type 1 and the hotel fragment keeps type 2.